The error-message class in app.auth (ErrorMessages) still depends on a set of local helper classes for equality checks, blank-string tests, key/value pairs and map building. The rest of the module is moving to the Kotlin runtime for the same jobs, so this class now stands out. It probably keeps the build tied to helpers that nothing else should need. It should use the Kotlin standard library like its neighbours. Every user-facing message, every code-to-text mapping and every bracketed code suffix must stay exactly as it is today.

Today ErrorMessages builds its public static errorMessages map with MapUtil.mapOf over KeyValuePair entries. It tests codes for blankness with TextUtils2.isBlank, and it joins one fallback string with util.Intrinsics.stringPlus. The lookup logic sits on top of those helpers. A null or blank code returns the generic retry text with the literal "［null/null］", even when a category is given. An unknown code returns the generic text with "［code］" or "［category/code］". A known code returns its mapped text with the same kind of suffix. The last method returns "［null］" for a null or blank argument.

The need comes from the surrounding files. FidoClientStatusInfo is switching from util.ObjectUtil to kotlin.jvm.internal.Intrinsics. FidoSdkResponse is switching to the Kotlin Intrinsics. ViewErrorException is switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps util.Intrinsics, text.regex.TextUtils2, tuple.KeyValuePair and collection.MapUtil, the module ends up with two parallel sets of runtime helpers. I would rather remove that split in one step. I still need to check whether anything else imports those local helpers before anyone deletes them.

I am mapping each helper to its Kotlin counterpart one for one: Intrinsics to kotlin.jvm.internal.Intrinsics, TextUtils2 to kotlin.text.StringsKt, KeyValuePair to kotlin.Pair, and MapUtil to kotlin.collections.MapsKt. The other option the code suggests is plain Java, meaning a HashMap filled by hand and a trim-and-isEmpty check. I am not taking it for two reasons. First, it would make this file the odd one out again. Second, a trim check does not treat whitespace the same way Kotlin's isBlank does. Java's own String.isBlank may also not be available at the Android level we target. Keeping to the Kotlin calls keeps the blank test consistent with the rest of the codebase. The one-for-one mapping also keeps the surrounding logic untouched.

There are a few edge cases to watch. StringsKt.isBlank takes a non-null CharSequence, so the existing null check must stay in front of every call. It already does, because each condition is written as "x == null || isBlank(x)". The map keys are all distinct, so building the map from a vararg of Pair cannot silently drop an entry. That includes the short codes "101", "108" and "121" alongside the six-digit ones. Intrinsics.stringPlus only joins two literals here, so there is no null in play. The message strings themselves, including the full-width brackets and the "/" separator between category and code, must not change by a single character.

Callers read errorMessages as a plain java.util.Map through get. The declared type stays Map<String, String>, so nothing on their side should need to move. I will still search for places that expect a particular map implementation or try to modify the map. The project needs the Kotlin standard library on the compile classpath for this file, which the other files' new imports probably already require.

A test should pin the observable strings. It should check that a null code and a whitespace-only code both give the generic text ending in "［null/null］", even with a category set. It should check that an unknown code "5" with category "2" ends in "［2/5］", and without a category ends in "［5］". It should check that "901" with category "3" gives the mapped "901" text plus "［3/901］", and "［901］" without one. It should check that a blank category counts as absent. It should also check that the final method gives "［null］" for null or blank input and echoes the value otherwise. Finally, it should check that the map holds all nineteen codes with their current texts.